Clustering has gaps that the tests do not cover. A received cluster message holding a class outside the expected event, value and job types should be dropped, and the messages after it must still arrive. A job must collect every node's result even when a result arrives before the processor starts waiting for it, and a result that arrives after the job has finished must be ignored without causing trouble. Two jobs with different ids that run at the same time must each get their own results and finish well before the timeout. Tests should pin all of this down.

The `RankJob` test helper always reports the id "rank" and returns "rank/size" straight away. That is enough for the single-job tests, but I can't use it to overlap two jobs or to control timing. I'm giving it a mutable `id`, defaulting to "rank", and a `sleep` that `process` waits for before answering. Then a second instance can run as "rank2", and both can stay busy for 300 ms so their runs actually overlap.

For dropping unexpected classes, the receiving side in `ClusteringEventService` now filters deserialization to `EventObject`, `java.lang`, `java.util`, `java.util.concurrent` and `ClusteringJob` implementations, and refuses anything undecided. My test puts a serializable nested class, `Other`, under "cf.df" in one event and a plain string in a second event, both raised on "test:other". Once "after" has arrived, the collected list must be exactly ["after"]. That shows the refused message left nothing behind and did not stop the listener from receiving the next one.

The timing cases depend on how `ClusteringProcessor` matches results to waiters. I expect it to key them by job id, but that still needs a look. To cover a result that arrives before the wait starts, the job's own `process` raises the "cl:END_JOB" clustering message for itself before returning. An anonymous subclass inside the test captures the test instance and so can't be serialized. That means it runs only on this node and stands in for the other node's answer. The processor must then return in under the 3000 ms timeout with two results. After it returns I raise the same END_JOB message once more. This is a late result for a job that is no longer waited on, and it must be ignored without throwing. The fix for the early and late paths probably lives in the processor and still needs checking there.

For concurrency, I run `process` for the "rank2" job on a second thread while the main thread runs the "rank" job, both with a 5000 ms timeout. After joining, the total time must be under 5000 ms, and each job must hold exactly two results. So neither job may take the other's results or block it, and with the 300 ms sleep each job is still running while the other's results come in.